The coroutine classes refer to the standard coroutine types through short, unclear names. vf.d_2 stands for the continuation, wf.a_2 for the suspended-marker enum, and in some classes Vg.z for the scope. Anyone reading AudioBroadcastStatusCoroutine and its siblings has to guess what these are. The continuation parameters and the COROUTINE_SUSPENDED marker should use their real kotlin.coroutines names so the signatures explain themselves. The behavior of each coroutine must stay exactly as it is.

AudioBroadcastStatusCoroutine takes a continuation typed as vf.d_2 in its constructor. In n it casts the fourth argument to vf.d_2 before building a fresh copy with arity 4. In t it pulls the suspended marker from wf.a_2.COROUTINE_SUSPENDED. Those names say nothing, yet the usage makes clear they are Continuation and CoroutineSingletons. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports, which keeps each edit local and avoids clashes with other short names in the file. I leave the base class xf.i_2, the interface Ef.g_2 and the CardHelpers.throwIfFailure call alone, because I am not sure what they map to. Renaming those would be a separate, riskier step.

The same substitution has to go into the sibling coroutines: AudioBroadcastSubtitleCoroutine, ResolveLinkFunction, SharePictureTask, AuthStateBroadcastLambda, MainScopeLaunchCoroutine and probably others. Where o casts to Vg.z, that cast becomes kotlinx.coroutines.CoroutineScope. This only works if vf.d_2, wf.a_2 and Vg.z really are aliases of those standard types. I still need to confirm that, or super(arity, continuation) and the overridden p signatures will stop compiling or no longer override. A test should check that a card, loading flag and LoadingMedia passed through n reach t unchanged and produce the same status text as before. It should also check that the cast of obj4 accepts an ordinary Continuation.